Members have no way to browse the upcoming class schedule. They can reach a booking only through other paths. A schedule screen is needed that lists upcoming classes and private sessions for the member's studio, or for the studios chosen in the studio filter. Tapping a row should open that class's booking. Separately, after a member buys a package, the screens behind the purchase keep showing stale member data until something else reloads them.

The booking installer on the Injector builds a BackendBookingService and a local CommunicationBusProvider. It provides the booking confirmation presenter and fragments for booking confirmation, studio filter and purchase, but it provides no schedule fragment. The new schedule fragment needs bookingService, authService, communicationBus and schedulers, so I register it with provideFragment in the same way as the others. It reuses the bookingService instance that is already built here. The fragment listens on the app-wide communicationBus for BusMessage.SelectStudios, so the filter's choice reaches it when the member comes back from the filter.

For the stale-data issue, the purchase flow probably posts CommunicationBusEvent.PackagePurchased on the local bus. Nothing here bridges that event to the shared communicationBus. I filter the local bus for that event and post ResultEvent.Refresh, the same event that sign-in probably uses to make the screens behind reload. This is simpler than teaching each screen about purchases. The subscription lives as long as the installer's bus, which is intended here. I still need to check that PackagePurchased is really posted on this bus.

A test should open the schedule from the bottom navigation and check the row order. It should tap a row to reach the booking, and check that selecting a studio in the filter narrows the list when the member returns.